The appointment details screen keeps the person's name in a field called doctor_name, but it reads the name and shows it in the patient name view. That misleads anyone reading the code. Rename the field to say what it holds, with behaviour unchanged.

The activity reads the "doctor_name" extra into a property called doctor_name. It then puts it into textViewPatientName. So the value is the patient's name, and the property name says otherwise. I'm renaming the property to patientName in the camelCase used elsewhere. Its declaration, the assignment from the intent and the TextView binding all change to match. The other files in this cleanup are getting the same kind of renames for clarity.

The intent key "doctor_name" has to stay as it is, because the callers that start this activity probably still put the value under that key. Renaming the key would make the lookup return null, and the screen would fall back to an empty string. Changing the key would mean finding every caller, so I'm leaving it for now even though the key name is misleading. Before renaming, I should check whether anything outside the class reads doctor_name, since it is a public var. No behaviour changes. A test should confirm that a name passed as "doctor_name" still appears in textViewPatientName.